The note details toolbar title only shows plain text with the note's place in its group. The group names are supposed to fade and cross over as the carousel scrolls, so users can see which group they are moving into. That title should be brought back into the screen.

Right now the toolbar_title in the binding is a plain TextView. When the current note changes, NoteDetailsFragment just sets groupTitle.text to the "position of size" string, and a comment notes that GroupTitleView is not in the build. I am bringing GroupTitleView back. That means updating the generated binding and the inflater so toolbarTitle is typed as GroupTitleView. The view also has to compile: MultiViewBinding must cast to it, and GroupTitleView itself needs fixes. It should use ViewBindings.findChildViewById, getChildViewHolder, and clamp/Interpolators. It should also read groupName and groupUuid instead of title and groupId.

Inside the fragment, the position string now goes into the view's tertiary slot. Rather than building a new string each time, I replace the whole content of the reused subtitleText builder and assign it to titleBinding.tertiaryView. I cast that view to TextView, since MultiViewBinding exposes plain views. The view then tracks scroll to cross-fade the group names, so in onViewCreated I set toolbarTitle.recyclerView to binding.recyclerView. Without that, the fade logic has no list to read from. When the list has no children, GroupTitleView leaves the titles unchanged.

A test should check three things. The subtitle shows "position of size" after each change. The primary title shows the centred note's groupName. A second title appears only while the neighbouring note has a different groupUuid.